Every PHONE_STATE broadcast makes CallReceiver register another call-state callback, and earlier ones are never unregistered. Over time a single state change can fire several callbacks at once. Separately, when the system refuses to start the foreground service, the failure is thrown on the main thread and the existing try block never catches it. The receiver should keep exactly one live callback and record refused starts to Crashlytics instead of crashing. A test should lock both behaviours in.

Right now, on API 31 and later, the PHONE_STATE branch of CallReceiver builds a new TelephonyCallback on each broadcast, stores it in the companion, and registers it. Nothing unregisters the previous one. The old comment even says that callbacks from earlier broadcasts read the latest shared serviceIntent when they fire, so several of them stay alive. The start itself is posted with a Handler on the main looper, but the try wraps the post call and not the body. That means a ForegroundServiceStartNotAllowedException from startForegroundService escapes the try.

My fix is to unregister the stored telephonyCallback before replacing it, and to move the try inside the posted lambda so the catch actually covers startForegroundService. The catch presumably already reports to Crashlytics, and that needs a look. I also add a companion slot for a PhoneStateListener so the pre-S branch can get the same replace-before-register treatment. I prefer this to guarding with a "registered already" flag, because re-registering keeps the latest context and intent cleanly. The comment about earlier callbacks changes to say that only one is kept.

For the test, I drive RINGING then OFFHOOK and check that OFFHOOK_CALL reaches the service. Then I destroy the service, set the shadow call state to IDLE, settle, and assert that the delivered list holds only OFFHOOK_CALL. Duplicate or stale callbacks would show up there. Next I pass onReceive a ContextWrapper whose startForegroundService throws "refused", idle the main looper, and assert that the last exception Crashlytics recorded carries that message.